In the bike data input window, pressing Save with an empty or non-numeric frame height does nothing visible. The NumberFormatException is left uncaught, and the user gets no explanation. The window should tell the user that the frame height must be a number, and it should still not store a record or use up an ID.

Right now the save handler in BikedataInputWindow reads the description, type and wheel, then calls Integer.parseInt on textHeight with only a "check!!!" note above it. Blank or non-numeric text throws NumberFormatException out of the listener. Because this happens before DataControl.createBikeId() runs, no ID is taken and no record is created, and that part is correct. The user, though, sees nothing. The fix is to catch NumberFormatException around just the height parse, show a JOptionPane message ("Die Rahmenhöhe muss eine Zahl sein!"), and return. I could validate with a regex first, but catching the parse is simpler and treats empty and garbage input the same way.

The wheel parse comes from fixed combo entries, so it probably needs no guard. The existing comment about not using up an ID stays true. The two other programs with the same height field get the same handling and the same German text so they behave alike. Tests should dismiss the dialog, check its exact message, and then assert that the count and the next ID have not changed.